The JSON model classes such as MemberRoleJson mark their serialized fields with an annotation whose name and origin are unclear. They should use Gson's standard expose marker so field inclusion in JSON output is predictable and the models depend only on a known library.

Right now MemberRoleJson imports c.k.a.v.a_2 and puts it on each of its eight fields: canBeControl, controlLevel, editable, enabled, roleDescription, roleExpression, roleId and roleName. It is unclear what that annotation is. Gson only honours its own Expose annotation when a builder excludes fields that lack it, so a_2 probably does nothing for serialization. I want each field marked with com.google.gson.annotations.Expose instead. Dropping the annotations entirely would look simpler, but it would probably change output if any Gson instance excludes unexposed fields, so I keep marking every field.

The same swap goes into every sibling class in com.ralbebex.common.json. Where one annotation covers several declarators, as in StatusSceneJson, it applies to all of them. TotalPowerHistoryJson already uses Gson's SerializedName, so the two fit together. I still need to search for any remaining use of a_2. A test should serialize a MemberRoleJson with excludeFieldsWithoutExposeAnnotation and check that all eight fields come out and round-trip.